The menu views look up their layouts, ids, drawables and dimensions through a separate resource holder with nested classes, not through the app's generated resource class. That indirection drifts from what the build generates and makes the views harder to read and maintain. The single-level menu view should refer to its resources the standard way, matching the other views being cleaned up.

SingleMenuView currently imports LayoutRes, IdRes, DrawableRes and DimenRes from app.menu.widget.AppResources. It uses them to inflate view_single_menu, find listView, pass choose_item_selected and choose_level_one_menu_item_selector to MenuAdapter, and read txt_size for the text size. The problem is the holder itself. It is a parallel copy of identifiers that the resource compiler already generates in app.R. If its values ever differ from the generated ones, inflation or lookups point at the wrong resource. It also hides where each resource lives.

The fix is to import app.R and swap each reference for the matching R.layout, R.id, R.drawable or R.dimen field. The names stay the same, so behaviour should not change. MultiMenuView gets the same treatment at the same time. I am not keeping the holder as a thin alias, because then two sources of truth remain. Once no caller imports AppResources, it probably can be deleted, though other callers still need a look first. A simple test would inflate the view and check that listView is non-null and that the adapter shows row 0 as selected on the first draw.